PartnerActivity does not build against the libraries the app actually ships with. Its imports and calls use short, unclear names for the base activity, the JSON request, the request queue, the location client and the action bar, and it imports the list item and adapter from a package that does not match the app's ui package. The activity should compile against AppCompat, Volley and Play Services location while behaving exactly as it does now. It also needs to expose its JSON key names and distance formatter in the form the shared response handler and callbacks expect.

Right now the activity extends j_2 from package d. It builds its request as i1.h_2 and queues it through l_2.a(this).a(request). It sets the retry policy through a field called n_3. It drives the action bar through w().n(), w().q() and w().m(true). The location client is typed and built as g2.a_2, and the last-location lookup runs through c().a(...). None of these names say what they are. ListItem and PartnerAdapter come from a bare ui package, but the rest of the app keeps them under app.galrerex.ui. So the file probably does not compile against the real dependencies at all.

My fix is to map each unclear call onto the API it plainly stands for. w() becomes supportActionBar, keeping the same order: hide, show, then setDisplayHomeAsUpEnabled(true). The location client becomes FusedLocationProviderClient, built with LocationServices.getFusedLocationProviderClient(this). The lookup becomes lastLocation.addOnSuccessListener(this, ResponseCallback(9, this)). The retry policy goes through retryPolicy, and queueing goes through Volley.newRequestQueue(this).add(request). For the base class and the request type, I import AppCompatActivity as j_2 and JsonArrayRequest as h_2 instead of renaming every use. That leaves the class header and the request field untouched. It also matches how SearchActivity, SupplyActivity and CompanyCategoryActivity are being handled, so the activities stay consistent.

The shared JsonResponseHandler and ResponseCallback read fields off the activity by fixed names. For this activity that means nameKey, locationKey and idKey. The activity currently calls those keys companyNameKey, locationNameKey and locationIdKey. I add @JvmField aliases under the expected names rather than renaming the originals, because other code in the file probably still uses the existing names. formatDistance gets @JvmStatic so callers can reach it without the Companion indirection. I also add a DEFAULT_INDEX constant of 0 to the companion, which is probably read by one of the shared callbacks; I need to confirm which one.

A few edge cases need care. supportActionBar is force-unwrapped, so a theme without an action bar would crash; the old w() calls carried the same assumption, so behaviour does not change. A fresh Volley queue is created per request, just as before. I still need to check three things. ResponseCallback must implement OnSuccessListener<Location> for the code index 9. EmptyRetryPolicyE must implement Volley's RetryPolicy. JsonResponseHandler must really look up nameKey, locationKey and idKey, and not some other name for this activity.

A test should pin down several points:
- formatDistance can be called statically on two LatLng points and returns kilometres with two decimals.
- The alias fields hold the same strings as companyNameKey, locationNameKey and locationIdKey.
- The request queued in the GPS-on and GPS-off paths carries an EmptyRetryPolicyE.
- Opening the activity leaves the action bar visible with the up button enabled.